The interstitial manager class and its members have names like a, f, n0, R and T, so callers such as the AdMob and Facebook listeners, AppUtil and the back-press handlers are hard to read. Give the class and its members descriptive names so the ad flow can be followed.

Right now AdmobInterstitialListener calls d.b.b.c.a.f.a() when the ad closes and d.b.b.c.a.T(activity) when AdMob fails to load, which falls back to loading a Facebook interstitial. Its class comment also refers to a.T. The names say nothing, so I'm renaming the class to InterstitialManager. The fields and methods get renamed too: f becomes closeCallback, Callback.a becomes onClosed, n0 becomes showInterstitial, R becomes loadAdmobInterstitial, T becomes loadFacebookInterstitial, H becomes checkSet, and a_4 becomes appUpdateComponent. This is a pure rename, and behaviour must not change. In the listener's q(), closeCallback can still be null if nothing has been shown yet. That stays as it was.

Every caller has to move to the new names at the same time, or the build breaks. That means FacebookInterstitialListener, AppUtil, FourTopThanksForVisit and FourTopRateingActivity. Whatever uses a_4 on the Start screen probably needs updating as well. I also have to adjust the comments that mention n0. The existing manager test should be renamed to match and should keep checking the same things. The callback runs when no ad is loaded. The AdMob ad shows and is then used up. When AdMob fails, the Facebook fallback loads and shows.